When the saved game library contains a row with an empty name, the expanded converter picks up the wrong game data. After opening a library entry and choosing a built-in game such as Black Squad, it should show that game's own default FOV. The sensitivity and DPI from the opened entry should stay in place. At present a blank library row can corrupt these conversions.

The expanded converter fills the game1 spinner from the library rows and the built-in game list. It then maps the selected position back to a row to fill fov1. My guess is that rows with an empty name are dropped or handled unevenly on one side of that mapping but not the other. That shifts every later position, so a built-in game like Black Squad resolves to a library row's values, such as its 90.0 FOV, instead of its own 61. I want one rule for blank names that both the spinner contents and the lookup share. Patching offsets at the selection handler would break again with the next odd row.

A test should use a library of Quake, then a nameless row, then Portal. It opens the Quake entry and selects Black Squad. It should check that fov1 reads 61 while editSens keeps 2.0 and dpi1 keeps 800. The settings screen's library parsing probably needs the same look.